The entity mappers no longer compile against the reworked mapper base classes and entity models. Each mapper still has to report the same file name, readable description and key field. Every order built from the request-orders file must still come out sync-locked.

RequestOrdersMap overrides getMatchesFile(), getPrettyDescription() and getPkFieldName() as functions returning constant strings. Its create() calls the parent's create() and then sets syncLocked = true. The base mappers now probably declare these as Kotlin properties, so a function with the getter's name no longer overrides anything and clashes with the property accessor. I will override matchesFile, prettyDescription and pkFieldName as vals, keeping the values "requestorders", "ordens de serviço da solicitação" and "orderCode".

The same edit is needed in every other mapper. In ServiceRequestMap, handleDelete also takes List instead of MutableList, and ServiceOrder's owner flag becomes isOwner.

A plain val initializer creates a backing field that is set only after the base constructor has run. I still need to check that ProtheusGsonEntityMapper does not read these values during construction. If it does, a getter-only override is the safer choice.

RequestOrder's lock flag is probably now exposed as isSyncLocked, so create() has to set it through that name. The behaviour stays the same: every order is marked locked.

A test should check that create() returns an order with the lock set. It should also check that the three properties hold the same strings as before.